Several DOM event paths misbehave. An `onunload` handler can be treated as `onchange`. Focus, blur, load and unload bubble up to ancestors. Plain text fields report focus twice. Removing a persistent listener that is registered for several types drops whichever registration comes first, not the named one. Scripts need each of these events delivered exactly once, to the right handler.

The property-name lookup in ThePilot tells eight-character handler names apart by one character. It uses `charAt(3)` and maps 'n' to onchange. But "onunload" also has 'n' at index 3, so it resolves to onchange. Index 5 gives 'n' only for onchange, so I switch to that. In DNode, the bubbling loop walks every node in the path. Focus, blur, load and unload should only reach the target, so that loop needs to stop after index 0 for those types. I should check that the plain string `contains` test doesn't catch other types by accident. In TheFactory a bare text field gets the focus listener on `t` and again on `c`, which is the same object. I'll add it to `t` only when `t` is wrapped in a scroll pane.

`removePersistentDOMEventListener` uses `indexOf(listener)` and ignores `typeStr`. I'll keep searching until the element just before the match equals `typeStr`. The tests need updating. The unload handler moves from a `<body>` attribute to `window.onunload`, probably because unload no longer propagates. The persistent-listener test registers one listener for both click and mousedown, records event types, removes only mousedown, and expects "[mousedown, click, click]".